The splash screen request in SplashScreenResponseListener sits in a variable named jsObjRequest. It is a JsonStringRequest, not a JSON object request, so the name misleads readers. It should get a name that says what it fetches, in line with the naming cleanup across the networking listeners. Behaviour must not change.

This listener builds a JsonStringRequest against the splashscreen endpoint. It passes the activity, GET, the URL, a success listener and a ServerErrorListener. It then sets a DefaultRetryPolicy with timeout 0, max retries -1 and the default backoff multiplier, and adds the request to the application's RequestQueue. The local is called jsObjRequest, which hints at a JsonObjectRequest and says nothing about its purpose. Nearby classes are getting the same treatment, such as objRequestQueue becoming nonceRequest and the contentLoader and jSONObject names, so I'll rename this one to splashRequest.

It's a purely local rename. The variable is used only in its declaration, the setRetryPolicy call and queue.add, so those three references are all that change. The constructor arguments, the retry values and the queue all stay as they are. No new test is needed beyond confirming the class still compiles and the splash request is still queued with the same retry policy.